The name-table type used for fixed string lookups is duplicated under several internal packages, so different classes import different copies. The same goes for MemoryStream. Every caller should use one shared name table and one shared memory stream, so lookups behave the same everywhere and the duplicates can be retired.

SourceTokenizer keeps a static EMPTY table built from a single empty string. It imports EnumNameTable from com.aspose.slides.internal.runtime and MemoryStream from com.aspose.slides.internal.io. Other classes pull EnumNameTable from internal.util, internal.lang, internal.lo and internal.collections. The copies are probably equivalent, but nothing makes them stay that way. Several callers also depend on index order, such as the line attributes and tag names in SvgElementConverter and the kind codes in SmartArtNode2. A quiet difference between copies could break those mappings.

I'm moving every caller to app.media.chunks.NameTable2 and app.io2.MemoryStream at the same time. A wrapper or alias would keep the duplicates alive, which I want to avoid. Here that means swapping the two imports and the declared type of EMPTY. The constructor call switches to NameTable2 but keeps its single empty-string argument. Before removing the old types I still need to check that NameTable2 keeps the constructor order and lookup semantics the callers rely on, and that MemoryStream's API matches. Tests should pin index lookups, including the single empty-string entry and a miss.